The beacon listener's start routine clears ranged regions on the shared BeaconManager, even though the app never ranges. The reset should clear only what the app actually sets up, so the start path has no dead clearing and repeated starts still leave no duplicate parsers or monitored regions.

When the beacon listener starts, it gets the shared BeaconManager and clears three collections: the beacon parsers, the monitored regions and the ranged regions. After that it adds the iBeacon parser. The comment explains the clearing as a guard against duplicates piling up across repeated starts. As far as I can tell, this code path only monitors and never ranges. That makes the ranged-regions clear a no-op that suggests ranging exists when it doesn't. It probably survives from earlier code or was copied over.

I'm removing the getRangedRegions().clear() call and rewording the comment so it says plainly that nothing here ranges. Parser and monitored-region clearing stay as they are, because those are what would otherwise stack on a restart. Before I rely on the claim that nothing ranges, I still need to check the other code that touches BeaconManager, and whichever other files are changing with this one, for any startRangingBeacons use. A test should confirm that starting twice leaves exactly one iBeacon parser and no duplicated monitored regions.